Queries searched in the alert events windows and in the security events windows are meant to share one query history. Right now, saving a query from one kind of window can overwrite a query the other kind saved, so remembered searches silently disappear. After someone searches an alert query and then a security event query, both should still be in the history when it is read again from the alert side. Users depend on this history to rerun past searches, so losing entries without warning is a real annoyance.

SecurityEventQueryHistory subclasses AlertEventQueryHistory and is registered in the lookup only under its own class. Looking up AlertEventQueryHistory therefore probably yields a separate instance of the base class. Both instances write the same module query slots in preferences. Each one keeps its own count of which slots it has used. So the second writer probably reuses a slot index the first already filled and overwrites that query. The javadoc already says the security event queries are "kept with the module's query history", so the intent was one history all along.

The fix I want is one shared instance rather than a sharing protocol. I'll register SecurityEventQueryHistory under both service types, and the AlertEventQueryHistory registration will supersede the base class's own registration. Then both lookups should return the same object and there is only one slot counter. The alternative is to make each instance reread the preferences before every put. That keeps two pieces of state that can drift apart, and the first approach avoids it. I'll update the javadoc to explain why the one instance serves both roles.

I still need to check that the supersedes string exactly matches the base class's registered name. If it doesn't, both registrations would live on and a lookup could still return the old instance. I also need to confirm that AlertEventQueryHistory's own registration is a plain @ServiceProvider that can be superseded. Calling init twice on the same instance must be harmless.

The test clears the NbPreferences node for AlertEventQueryHistory so earlier state can't leak in. It looks up both histories through Lookup.getDefault() and inits both. It puts one alert query and one security event query, then re-inits the alert history. Finally it asserts that getQueries equals exactly the set of both strings. Doing the reload from the alert side checks that the entries persisted in preferences and that neither put clobbered the other's slot.